The role background setting screen is hard to follow because its names don't match what flows through them. The scene's constructor calls its arguments games, soundNames, images, strokeTextures and colorTextures, yet the activity passes chess-set sprites, helmet sprites and face and helmet selectors. The sound store is also kept in a field called settingsStore. Names should say what they hold, with no change in behaviour.

Right now RoleBackgroundScene takes the activity as games and passes it to super. It then hands four positional arguments straight to BackgroundSettingPanel. The activity calls the constructor with chessSetSprites, helmetSprites, faceSelector and helmetSelector, but inside the scene these arrive as soundNames, images, strokeTextures and colorTextures. None of them hold sounds, strokes or colors. BackgroundSettingPanel adds to the confusion: its parameter helmetPreview_kth is stored in previewTextures and headPreview_kth in helmetTextures. That reads like a swap even though the wiring works. In the activity, the SoundStore field is named settingsStore, which hides what it is. It is set to null in onLoadResources and then passed on as the scene's soundStore argument.

I will fix this by renaming only, not by reordering arguments. The activity's comment says the sprite lists are passed in the same order as the atlas lists, and index i in each list refers to the same item. Moving positions could break that pairing or change which holder ends up in which field. So the scene's parameters take the caller's names, and the panel's holder parameters become headPreviewTextures and helmetPreviewTextures. They still go to previewTextures and helmetTextures exactly as before, and settingsStore becomes soundStore. Nothing should behave differently. A check should confirm the face selector still lands in the panel's previewTextures and the helmet selector in helmetTextures, and that the screen builds and shows the same previews.